Several activities use throwaway local names such as `n`, `i`, `intent2`, `intent3`, `intent4`, `deviceInfo2` and `userId2`. A reader can't tell from the name what a value holds or where an intent is going. In the Wi-Fi sound setup screen, for example, the same `n` serves for a permission check result and also for the loop over grant results. The branch that opens the add-monitor screen uses `2`-suffixed copies of names. These locals should get names that say what they hold. Behaviour must stay exactly the same, including every intent extra key, target class and permission check.

In the Wi-Fi sound activity, the location permission check stores `checkSelfPermission(locationPermissions[0])` in an int called `n` and compares it with `PackageManager.PERMISSION_GRANTED`. Then `onRequestPermissionsResult` reuses the name `n` as its loop variable over `grantResults`, ANDing each comparison into `result`. Further down, the `"p"` case of a switch builds an intent to `AddMonitorActivity` from `userId2`, `deviceInfo2` and `intent2`, clears the session, starts it and finishes. The numeric suffixes probably exist only to avoid clashing with `userId`, `deviceInfo` or `intent` declared in other cases of the same switch scope. The names carry no meaning of their own.

My plan is purely renaming. `n` becomes `permissionState` in the check and `grantResult` in the loop. In the `"p"` branch I use a `lan` prefix: `lanUserId`, `lanDeviceInfo`, `lanIntent`. The prefix keeps the names distinct from the other cases while saying something about the branch. An alternative the code suggests is wrapping each case body in braces so the plain names could be reused. That would change the block structure and make the edit harder to review, so I'm keeping the flat switch and only giving the locals distinct, descriptive names. I'm also not pulling the intent building into a helper. That would go beyond a naming cleanup.

The same treatment applies elsewhere. In `ChooseDeviceTypeActivity`, `intent4`, `intent2` and `intent3` become `wifiIntent`, `cableIntent` and `lanSearchIntent`. `DoorChannelAdvancedSetActivity` gets `deviceInfoIntent`. In `ShareDeviceActivity.handleIntent`, the parameter `i` becomes `intent`. `MessageLoginActivity` gets `privacyIntent` and `agreementIntent`. For each new name I have to check that it doesn't shadow a field or collide with another local in the same switch scope, because Java rejects a duplicate local in the same scope at compile time. None of the extra keys ("SEARCH_DEVICE_INFO", "USERINFO_USERID", "deviceServicePassword", "FROM" with "MAIN"), the target classes or the order of `clearSession()` before `startActivity` may change.

Since nothing observable should change, the project compiling is the main check. Beyond that, a test worth having pins down the permission loop. The result is false if any grant is denied, and stays true for an empty `grantResults` array, which hides the tips. A test on the `"p"` path should confirm the started intent targets `AddMonitorActivity` and carries the same extras as before.